The dialog layout code sets GridBagConstraints fields with bare integers such as 0, 18, 15 and 2. To read it, you have to know AWT's internal numbering or trust a comment. We want the base dialog and its subclasses to say what each setting means: remainder width, northwest or south anchoring, horizontal or full fill. The layout must look and behave exactly as it does now.

Right now LiotBaseDialog builds its layout with two GridBagConstraints objects. The control panel gets gridwidth 0, anchor 18 and fill 2, and a comment is the only place that says 0 means REMAINDER. The button row gets gridwidth 0, anchor 15 and fill 2. Those ints are the values of AWT's GridBagConstraints.REMAINDER, NORTHWEST, SOUTH and HORIZONTAL. I'll swap each one for its named constant. The compiled values stay identical, so the layout cannot change. I'm not touching the weights, insets, setConstraints calls or add order.

I'm choosing named constants over new local helpers or a constraints factory, because the JDK already has the names and any reader recognises them. I'll keep the comment about REMAINDER and weighty even though the code now spells it out. The same literal style shows up in LiotChangePassDialog (anchor 18, fill 1 and 0, gridwidth 0), so I'll convert those to NORTHWEST, BOTH, NONE and REMAINDER at the same time. Other subclasses probably use the pattern too and still need a check. I have to map each value carefully: fill 1 is BOTH, while fill 2 is HORIZONTAL. A test could check that the constraints recorded for each panel in the GridBagLayout match what they were before.